The rename dialog's OK handler is still tied to the old `menu.DialogHolder` class and its `dialog` field. The project is moving dialog plumbing into the `app.fendaria.ui` package, where the holder exposes the hosting `SortDialog` as `target`. Until this handler follows, it will not compile against the new layout, and renaming a sheet breaks.

Today `RenameClickListener` imports `menu.DialogHolder` and reaches the `SortDialog` through `owner.dialog` in three places. The first two are the uniqueness check via `mainActivity.isNameUnused` and the clash toast. The third is the local `sortDialog` used for the `S_mainTable` update. The holder now lives in `app.fendaria.ui`, and its field is `target`. So the import and those three casts have to point at the new names.

I will keep the behaviour exactly as it is. The clash toast and early return stay. The empty-name guard stays, as does the timestamp format for the UPDATE. The cast to `SortDialog` remains unchecked, as it is in sibling listeners like `ShowAnimationClickListener` and `CancelListener`. Every other user of `DialogHolder` shown here already has the same rename, and `SortDialog`'s `new DialogHolder(13, this)` probably also needs a look to confirm it stores the dialog in `target`. A test should check three things. A duplicate name shows the toast and leaves the table alone. A fresh name updates `S_name` for the sheet. An empty name does not run the update.